The channel details header still reads the badge and label from an older channel type. That type keeps a nested stream object with an id, an image and a label. The catalogue now describes each channel by its country, with a code, a name and a flag image. The details screen should show the channel's country flag badge and country name so it matches the rest of the app.

Right now ChannelDetailsContent takes `channel.stream` from the xb Channel. It passes `stream.id` and `stream.image` to `PlayerScreensKt.StreamBadge`, sized 28 by 19. It then renders `channel.stream.label` as labelLarge text. The model Channel now carries a `country` field of type model Country, with `code`, `name` and `flagUrl`, so this block no longer matches the data the screen receives. The search item content and ScreenContentLambda are moving to the same model types. Keeping the old import here would leave two parallel Channel types in use.

The fix is a direct field mapping. The imports switch to model.Channel and model.Country. The badge gets `country.code` and `country.flagUrl`, and the text shows `channel.country.name`. The size, the 384 flag and the typography stay as they are. I am leaving the `StreamBadge` call itself alone instead of bringing in a new flag composable, because its arguments are still an id plus an image. I'm keeping the local variable name `stream` to limit churn, though it now holds a Country. If `country` or `flagUrl` can be null for some channels, the badge still needs a look. A test should check that a Channel with a known Country produces a badge with that code and flag URL and a label with that country name.